The signed-in test setup is awkward to use. One form hands back a bare component. Another signs in a component the test already built. Tests that need a network client must derive it themselves. Tests should have a single way to start from a signed-in session and get both the app component and the client from it. The main-looper wait helper's name should also read more clearly.

Right now the test App in PushNotificationServiceTest lazily builds its own AppComponent from uc.a_2(this). The token test then passes that component to signedIn along with an email, so the session is set up on a component the app made. The notification test never signs in at all. Elsewhere, InboxTest uses what signedIn returns as the component. HistoryTest wraps that same return value in AppComponent.createRepository just to get a client. I want one signed-in fixture, constructed with an optional email, that owns its component and exposes both component and client. With that, callers stop reaching into AppComponent.

Because the fixture builds the component, the App should not build a second one. I am making its component a lateinit that each test assigns before delivering intents, and the notification test gets a default signed-in fixture so every path is consistent. If a test forgets to assign it, it fails loudly on an uninitialized property rather than quietly using an unsigned component. I am also renaming untilMain to awaitMain, and other callers of either helper probably need the same update. The tests should still show that a new token reaches the server once and not again when unchanged, and that a message is posted as a notification with the right title.